The GATT task classes, including the MTU read task, still depend on the old `ble` connection type and the `taskutils` callback-guard helpers. All these tasks need to use the `app.ble.device` connection-state type and the `app.ble3` callback wrappers instead, so they build against one BLE stack. Cancelling must still cover both the wait for the connection and the MTU read itself.

Today `ReadMtuTask.enqueue` acquires a connection for the device's MAC address with a match-anything matcher. It passes a `BleResultForwarder` whose success branch takes a `GattConnection` and calls `gatt.readMtu`, and whose error branch forwards to the caller. Both the forwarder and the inner `readMtu` callback are wrapped with the `guardWithHelper(cancelHelper)` extension, so `cancel()` suppresses results from either stage. I am moving this file, and the read, write, write-without-ack, observe and connect tasks, onto `ConnectionState` and the static guards in `CallbackWrappers` in `app.ble3`.

The guard becomes `CallbackWrappers.guardWithHelper(callback, cancelHelper, true)` for the inner `readMtu` callback and `CallbackWrappers.guardWithHelper(BleResultForwarder(...), cancelHelper, true)` for the forwarder, and the two-stage cancel coverage stays exactly as it is. I still need to confirm that the `true` flag matches what the old extension did by default. I drop the named arguments on `acquire` and `BleResultForwarder`, probably because the new signatures don't accept them. A test should check four things: the MTU result is delivered once when there is no cancel; acquire errors reach the caller; and `cancel()` suppresses the result both before the connection is acquired and after `readMtu` has been issued.